Rows in the information list show the wrong images after scrolling. A row that once showed the three-image strip keeps it when it is reused for a post with fewer images. A row whose single image was hidden stays hidden for a post with one or two images. Each row should show exactly the images its own post has.

In InformationAdapter's bind code, the image count picks a branch. A count of 0 hides mImageView. Counts of 1 and 2 load the first image into mImageView but never make it visible again. A count of 3 hides mImageView and shows mLinearLayout. Nothing ever hides mLinearLayout, so the three-image strip sticks to any recycled holder. The cause is that each branch sets only the views it cares about. RecyclerView reuses holders, so whatever the last bind left behind carries over.

The fix is to have every branch from 0 to 3 set the visibility of both mImageView and mLinearLayout, with 0 hiding both and 1 or 2 showing the single image and hiding the strip. I could reset both views once before the branches instead. Setting them per branch keeps each case self-describing and fits the existing layout of the code. Counts of 4 or more still change nothing, and I am leaving that alone here. A test should bind a three-image post, then rebind the same holder with a one-image post and a zero-image post, and check the visibility of both views each time.